The shared device helpers are being reorganized, and the new home content fragment still calls the old top-level helpers for opening a recommendation URL, launching the login screen and debug logging. Once those move, the fragment stops compiling. It needs to use the reorganized helpers. Tapping a recommended episode should still open its link, the login button should still open login, and the episode-info debug line should still be written. A recommendation link that cannot be opened directly should now lead somewhere sensible rather than nowhere.

Right now the fragment relies on three `app.device` top-level functions. The episode item click calls `startByUrl(data.url())`. The `btn_action` button calls the `view.context.startActivityOf(LoginActivity::class.java)` extension. `EpisodeInfoCallback` logs `episodeCn` through `viewModel.logDebug`. Other callers are moving to a separate `device` package, and display conversions are going to `util.ScreenUtil`. So these old entry points are going away, and this fragment has to follow. I keep `dpToPx` and `RecyclerCacheConfigurer` from `app.device`, because the fragment still imports them from there. I switch the three calls to what `app.device` now offers: `ActivityLauncher.startActivityOf(context, cls)`, `startByUrlOrDefault` and `log`.

I could import `device.startActivityOf` and `device.startByUrl` the way some other files do. I don't, because I want this fragment on a single consistent package. The URL variant that probably falls back to a default also fits recommendation data, whose `url()` may be empty or unrecognized. I still need to check what that fallback actually does, so I don't assume it.

The analytics calls (`HomeLogs.events.clickRecommend`, `MddLogApi.eventDot`) stay as they are, and they should still fire after navigation. A test should pin down four things: a recommendation tap opens its URL and reports the click; an unusable URL takes the fallback path without crashing; the login button starts `LoginActivity`; and the `episodeCn` line is still logged when `res.data` is non-null.